The upload queue list's row holder is still built on the old shared holder nested in the base recycler adapter, while the project's adapters are moving onto one common base. The upload queue list should use the common holder too, so the shared adapter code can keep changing without leaving this screen on a separate type or breaking its build.

UploadQueueListRecyclerAdapter extends RecyclerSwipeAdapter from the swipe library, not our own base adapter, so only its ViewHolder ties it to our base adapter code. The holder extends BaseRecyclerViewAdapter.SparseArrayViewHolder and uses the inherited getView to look up fields like menuLayout and contentLayout by id, once, in its constructor. The shared adapter code is being reworked (the timeline adapter's bind hook, for example, becomes convertItem), and I want every holder on the one nested type, RecyclerBaseAdapter.BaseViewHolder.

I can't move the whole adapter onto RecyclerBaseAdapter, because swiping depends on RecyclerSwipeAdapter. So I change only the holder's superclass and its import. The constructor lookups still rely on getView, so I need to confirm that BaseViewHolder keeps the same constructor and the same getView signature and per-id caching. A test should build a holder from a row layout, check that getView returns the same view each time it is asked for an id, and check that the swipe menu still opens and closes.